Several helper methods in GameHelper have names that mislead about what they do. Callers such as the board placement code read as if they check walkability or update targets, when they really test for an empty floor cell and clear lines. The names should say what the methods actually do, so the placement logic is easier to follow and maintain.

In BoardUtils the cursor-placement path calls GameHelper.isWalkable to decide whether the selected unit may be dropped at the cursor. It calls it again in the loop that advances selectedUnit, where it breaks out once the cell fails the check. After placing, it calls GameHelper.updateTargets(column, row). The first name suggests path-finding, but the method bounds-checks against minCol, gridColumns, minRow and gridRows and then looks for an empty floor cell. updateTargets stores targetCol and targetRow and then calls clearEffect for every line that reaches that cell. So I am renaming them to isEmptyFloorAt and clearLinesThrough, and in the same pass giving similar treatment to openScreen, updateState, spawnWave, hasItems and resetSlots.

This is a pure rename with no behaviour change. Every caller has to move together: BoardUtils, GameScreen, GameLogic, Game and the trigger-highlight code, plus the comment in Game that names updateState. I would rather rename than add wrapper aliases, because leaving the old names around would keep the confusion alive. What matters is that the project compiles and that placement, line clearing and the unit-order reset behave exactly as before. An existing placement test should pass unchanged.